CallableTask's constructor parameters and the locals in call() are named o, o1 and index. These names say nothing about what they hold, so it is easy to mix up which argument is the executor and which is the payload. They should match the fields they fill, first, second and kind, with no change in behaviour.

CallableTask keeps three final fields, first, second and kind. The constructor takes them as (o, o1, index), and call() copies first and second into locals named o and o1 before switching on kind. Case 0 casts the second value to UpFinishBean. Case 1 casts it to HttpRequest and the first to RequestExecutor. The default branch reads a Long from the second and calls handler.handle on the first. The default branch even has a comment in terms of "second" and "first", yet the code below it says o1 and o, so the reader has to translate between the two. The parameter called index is really the kind selector.

I will rename the constructor parameters to first, second and kind and assign them to the matching fields through this. In call() I will do the same with the locals, which shadow the fields under the same names. I could drop the locals and read this.first directly, but keeping them keeps the change a pure rename. The argument order stays the same, so callers need no changes. Behaviour should be identical, and a test would only need to confirm that each kind still returns the same result.